The image and hex blob viewer dialogs each have a "Save..." button that writes the current blob to a file the user picks. This export doesn't belong in dialogs whose job is to view, or load and hand back, a single cell's value. It clutters the button row, and the two viewers implement it separately. Remove the save option from both viewers so their button rows offer only Load..., Ok and Cancel. Loading from a file, confirming and cancelling must keep working exactly as they do today.

Both viewers currently build a ButtonPanel with Load..., Save..., Ok and Cancel and register themselves as the ActionListener. actionPerformed dispatches on the action command string, and "Save..." calls a protected OnSave. In ImageViewer, OnSave opens a JFileChooser rooted at user.dir and writes m_bytes through a FileOutputStream. In HexViewer, it calls getBytes() and writes either the byte array or the drained InputStream. The two copies are near duplicates, and neither fits what these dialogs are for.

I want to remove the feature outright rather than merge the two copies into a shared helper in CenteredDialog or BlobViewer. Consolidating would still leave a button the dialogs shouldn't carry. So I drop the btnSave construction, its addButton and addActionListener calls, the "Save..." branch in actionPerformed, and the OnSave method in each class. Once OnSave is gone, FileOutputStream and OutputStream are unused in both files and their imports go. Everything else stays. OnLoad still needs JFileChooser, Files, IOException and JOptionPane, and its try/catch shows the same error dialog as before. ByteArrayInputStream and InputStream stay imported, probably because they are still used elsewhere in each class, though I should check that the compiler doesn't flag them.

OnSave is protected, so I need to check whether any subclass of ImageViewer or HexViewer overrides it or calls it directly. If one does, removing the method breaks compilation there. I should also look for anything that fires an action command of "Save..." at these dialogs programmatically. After the change that command simply matches no branch and does nothing, which is harmless but would hide a caller that expects it to work. The Ok path, including the m_editable and m_okListener check, and the setDefaultButton calls are unchanged.

A test should confirm that each viewer's button panel holds exactly Load..., Ok and Cancel in that order. Loading a file should still replace the content, and in ImageViewer a non-image should still produce the "not an image" error. Ok should still deliver bytes to the listener only when the viewer is editable.